On the stock in/out statistics screen, the button that opens the stock running launches the general running screen, not the report version that this statistics flow needs. Tapping the product picture should also show it large, and do nothing when the product has no picture.

In the click handler, the stock running branch builds an intent, adds extras such as IsDecimal, and sets the action to IntentActions.STOCK_RUNNING. That action probably opens the ordinary running list, so users who come from the statistics screen end up on the wrong screen. The fix is to use the report action, STOCK_RUNNING_REPORT, and keep the same extras. I still need to confirm that this action is defined and that an activity declares it in the manifest. If not, startActivity will fail.

For the picture, the sibling statistics and detail screens are getting static nested listeners that call activity.showProductImage(url). I want the same shape here instead of an anonymous inner class. One difference: this screen keeps the image in the productImg field, so the listener reads that field when it is clicked, not a URL captured when it is built. It calls showProductImage only when StringUtils.isNotEmpty holds. The listener still has to be attached to the image view, and productImg and showProductImage must be visible from the nested class. Tests should check that an empty or null image does nothing, that a set image reaches showProductImage, and that the running button sends the report action with IsDecimal.